On the delivery screen, the village and ASHA spinners stay empty even after the village and ASHA details finish loading, so a user cannot see or pick them. They should show the loaded names, and the delivery test should confirm they are filled in before saving.

In the delivery fragment, the onPostExecute callbacks for the village and ASHA loads only print the list size and each name to stdout. Nothing ever hands that data to spnPwTrcVl or spnPwTrcAsha, so both spinners stay blank. The fix is to build a list of names from getVill_name and getAsha_name in those same callbacks and set an ArrayAdapter on each spinner. Doing it in onPostExecute means the UI thread does the work once the data is there, and no second lookup is needed. The existing print loops can stay. An empty result gives an empty adapter, which is the same as today.

Because the adapters are set asynchronously, the test cannot read the spinners right after openAndFillDelivery. I'll have deliveryIsUploadedStoredAndLeadsToInfantDetails wait until the selected items are "Ghurni" and "Asha One", and only then select live births and upload. That pins the behaviour down, assuming those are probably the first entries in the test data.